The expired badges page in the badge cabinet no longer builds against the current binding helpers. It still depends on its own separate binding class and on progress and empty-view bind helpers that have since been renamed. Its badge grid is referenced under an old name that other pages no longer use. The expired page should share the same binding structure as the active badge page, since both layouts have the same views. It must keep its current behaviour: a two-column grid, the empty-cabinet message, paged loading on scroll, and opening badge details as expired.

Today ExpiredBadgeFragment inflates its view, then looks up four children in turn: emptyCabinetView, list_progress_bar, main_progress_bar and rvBadgeCabinet. It binds the first with TrophyProgressBinding.bindEmptyCabinet and the two progress bars with bindProgressBar. From these it builds a FragmentExpiredBadgeBinding from the old binding package, casting the root to ConstraintLayout. Later it reaches the grid through binding.badgeCabinet to set a two-column GridLayoutManager, the adapter and an ExpiredBadgeScrollListener.

The active badge page is being moved to a single binding class, ActiveBadgeBinding. That class holds a ConstraintLayout root, three TrophyProgressBinding fields, an rvBadgeCabinet RecyclerView and an int variant. Its documentation says variant 0 is the active page and variant 1 is the expired page. TrophyProgressBinding's helpers are now bind and bindProgress, and ActiveBadgeScrollListener already reads binding.rvBadgeCabinet. The expired fragment is the remaining caller of the old names, so it breaks.

Rather than keeping a parallel expired-only binding with the old field names, I am pointing the fragment at ActiveBadgeBinding and passing variant 1. The two layouts expose the same four children, so a second class would only duplicate fields. Keeping it would also leave the grid named badgeCabinet here and rvBadgeCabinet elsewhere. The binding field type changes, and the constructor call stays in the same order: root, emptyCabinet, listProgressBar, mainProgressBar, badgeCabinet, then 1. The empty view binds through bind and the two progress bars through bindProgress. Every grid access in onViewCreated moves to rvBadgeCabinet. The emptyCabinet.secondView text lookup stays as it is.

The NavigationHelper.openBadgeDetails call currently uses the named arguments isExpired, opensFromWatchList and expiredTimestamp. I am switching to positional arguments with the same values: true, false, and earnExpiresOn or 0f. This is probably because the callee's parameter names no longer match, or because it is not a Kotlin function that accepts named arguments; I still need to check its signature. The order matters here, because two booleans next to each other are easy to swap silently.

Edge cases stay as they are. A missing child leaves binding unassigned and falls through to the existing missingId handling. The root cast still throws ClassCastException if the expired layout's root is ever not a ConstraintLayout. Items with a null badgeMetaId are still ignored on tap. Outside this file, ExpiredBadgeScrollListener probably reads fragment.binding.badgeCabinet the same way the active listener did, and needs the same rename. I also need to check that nothing else references FragmentExpiredBadgeBinding or the old TrophyProgressBinding helper names.

A test should inflate the expired page and assert the following:
- the binding's variant is 1 and its root is the inflated view;
- rvBadgeCabinet has a GridLayoutManager with span count 2, the adapter and the scroll listener attached;
- the empty view's second text shows the sh_looking_forward_to_winning_badge string;
- tapping an item with an id opens details with true, false and the item's expiry, or 0f when the expiry is null;
- tapping an item without an id does nothing.